When a living vine's anchor head dies and is removed just before the vine's next throw is due, the vine's tick fails while it tries to pick a new aim point around the missing anchor. Instead, the vine should simply wither away without erroring.

In LvVineTickProcedure, "cd" counts down each tick. When it hits 0, the code picks a new aim point near the entity whose UUID is stored in "end": x and z within 4 of it, y 4 below. The comment there admits these lookups dereference "end" without a null check. If the anchor head is gone by then, the lookup returns null and the next call on it throws. I'll add a condition so the aim-point block runs only when "end" resolves, reusing the same UUID lookup over the level's entities. I considered guarding each individual lookup, but that would be noisier and would still leave a half-picked aim point. The comment needs updating to say no aim point is picked when "end" does not resolve.

The test sets things up so that cd is 35 at the throw. It kills every LivingVineHeadEntity 10 ticks later, then waits 25 ticks, which brings cd to 0 with the head already gone. It then asserts cd reads 0 and that two ticks later the vine is removed. I'm assuming the existing withering path removes the vine within those two ticks, and I still need to confirm that.